The HTTP request thread leaks streams when sending or receiving fails, because the output and input streams are closed only on the success path. Cancelling it from another thread may also go unnoticed, since the killed flag is not reliably visible across threads. Separately, a response that begins with a UTF-8 byte order mark sometimes loses real characters. Streams should always be released, and only the mark should be dropped.

Today the send path wraps the connection's output stream in a BufferedOutputStream, writes the encoded string, flushes and closes it. If getBytes or write throws, close never runs. On the response side, istr from connection.getInputStream() is only closed indirectly through binput.close() near the end, so an exception while reading or decoding leaves the connection's stream open. I'll put bostr.close() in a finally, and wrap everything from the content-encoding check through the return in a try whose finally closes istr. Closing the outermost wrapper is what flushes gzip trailers on the send side, so bostr is the right thing to close there. On the read side, closing istr after binput is already closed should be harmless for these stream types, but I want to confirm that. The killed field is set from one thread and read from another, so it needs to be volatile for the change to be seen.

For the BOM, the code strips three characters whenever it detects the UTF-8 mark. That is only right if the line still holds the raw bytes as three chars. If the reader has already decoded the mark to a single U+FEFF, substring(3) eats two real characters. I'll check the first char: drop 1 if it is U+FEFF, otherwise drop 3. Tests should cover a UTF-8 response with a BOM that comes back with its first real characters intact, and a write failure that still closes the stream.